Question card thumbnails are loaded through Glide using unclear names, j_2 and c_2.j(), where the crop transformation and fade-in transition are set. Nobody can tell what the thumbnail will look like from that code, and it differs from the other image views. The thumbnail should use Glide's standard, readable center-crop and cross-fade API.

In QuestionCardView the thumbnail request loads the url, or an empty value, and sets a gray 4dp placeholder. It then applies `transform(j_2(), RoundedCorners(dipIntToPixels(4)))` and `transition(c_2.j())` before going into binding.thumbnail. The same unclear names appear in the banner image and the epoxy preload request builders. One of those builders has a comment saying the first transformation runs before the corners are rounded. That fits a center crop, and the cross-fade matches what Card2Grid30to37DailylookStyle already spells out as `DrawableTransitionOptions.withCrossFade()`. So I will switch to `CenterCrop()` and `DrawableTransitionOptions.withCrossFade()` and change the imports to match.

The transform order must stay crop first, corners second. If rounding came first, the crop would cut the rounded corners off. The `.c()` call earlier in the chain is also unclear and still needs a look. I will leave it alone here. Those sibling files need the same renaming so the names stay consistent.

A test or screenshot should confirm the thumbnail is still center-cropped with 4dp rounded corners and fades in. It should also confirm the thumbnail is still hidden in the else branch.